The parameter and field names in the wearable client classes are unclear. They hide what values mean. In NotifyApi the node identifier is called `exnodeid` and the message body is called `notification`. The shared connection manager in BaseClient is exposed to subclasses as `client`. That name reads like the API object itself. The names should say what each value is: a node id, a message text, a connection manager. There should be no change in behaviour. Clearer names make the API easier to read, review and extend.

In NotifyApi, `sendNotify(exnodeid, title, notification)` builds a NotificationData. It sets the title, then puts the `notification` argument in as the message. It wraps everything in an ApiCallTask with kind 4 and hands that to `client.performOperation(false, ...)`. The task comes back at once and completes later, when the service calls onResult. `dispatchSendNotify` and the private `doSendNotify` pass the same `exnodeid` through to `service.sendNotify`. The names are the only problem. `exnodeid` is just the node id, and MessageApi and NodeApi already call it `nodeId`. `notification` ends up passed to `setMessage`, so `message` is the honest name. The `client` field lives in BaseClient and holds a WearableConnectionManager, so it should be named after that.

I rename the parameters in all three NotifyApi methods. I also rename the BaseClient field to `connectionManager`, because `client` inside a class that is itself a client is confusing. The field is protected and final, so every subclass that reads it has to switch in the same step. That means MessageApi and NodeApi here, and probably others, so I should grep for any remaining `client.` uses. The rename could have stopped at the local parameters. But fixing the shared field now keeps all the API classes consistent. While I am at it, I also tidy matching names elsewhere, such as the string argument in IDataListener and an unclear task class name. Call order and arguments stay the same, so no test needs new behaviour. The existing sendNotify tests should still pass: title and message land in the right fields, and the task completes through onResult.